The shared RxJava transformers behind `RxUtils.ui()`, `uiObservable()` and `uiFlowable()` are written against short, unclear type and method names. Nobody can tell what they do without chasing each one down, and the code does not read as ordinary RxJava 2. There is also a suspected bug: the Observable and Flowable error paths appear to hand back a Single, so a failing network call could surface as a cast failure instead of the mapped network error. I want this class to read as plain RxJava 2. Each stream kind must get its errors mapped, run its work on io and deliver results on the main thread.

Right now `RxUtils` keeps three stateless transformer instances and hands them out through `ui()`, `uiObservable()` and `uiFlowable()` with unchecked casts. Each transformer does the same three things in the same order. It maps errors through `NetworkService.errorHandler`, subscribes on an io scheduler and observes on the main thread. The comments state this intent ("work runs on io, results arrive on the main thread"), but the code expresses it as `t_2`, `l_2`, `f_2`, `.w(og.a_2.b)`, `.q(yf.a_2.a())` and so on. A reader has to trust the comments to know what is happening.

The part that worries me is the error handlers. `singleErrorHandler`, `maybeErrorHandler` and `flowableErrorHandler` all return `o.l(...)`. Elsewhere `o` is used as the Single type, so all three almost certainly build a `Single.error`. That is correct for the Single path. The Observable path feeds its handler into an on-error-next operator that expects an ObservableSource, and the Flowable path feeds a `FlowableOnErrorNext` that expects a Publisher. When an upstream error actually occurs, those operators would probably fail casting the returned Single. The subscriber would then see a ClassCastException instead of the error that `NetworkService.errorHandler` produced. So each handler needs to return the error source of its own kind: `Single.error`, `Observable.error` and `Flowable.error`.

I will rewrite the class in real RxJava 2 vocabulary. The field and return types become `SingleTransformer`, `ObservableTransformer` and `FlowableTransformer`. The Single and Observable paths use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The shared-instance design and the unchecked casts stay as they are. The transformers hold no state, so one instance per kind is still fine, and changing that is out of scope. I keep `SingleResumeNext` for the Single path. For the Observable path I name `ObservableOnErrorNext` explicitly with `allowFatal` false, matching what `onErrorResumeNext` would do.

For the Flowable path I could switch to the fluent operators too. The existing code deliberately chains operator classes by hand, though, so I keep that structure and spell out the constructor arguments. `FlowableOnErrorNext` gets `allowFatal` false. `FlowableSubscribeOn` gets `Schedulers.io()` with `true`, which is what `Flowable.subscribeOn` passes by default. `FlowableObserveOn` gets the main-thread scheduler, `delayError` false and `Flowable.bufferSize()` as prefetch. Those match the defaults of the fluent calls, so behaviour lines up with the other two kinds. The return type becomes `org.reactivestreams.Publisher`.

`maybeErrorHandler` and `flowableErrorHandler` become public, probably because other callers want to reuse the same mapping. I still need to check which classes reference them. Other files are moving from the same short names to RxJava types in parallel. Some still call methods like `.p`, `.m`, `.e` or `.z` on the renamed types, so they need a look to make sure they compile against the real API. Here the ordering stays the same: errors are mapped before the thread hop, so the mapped error, not the raw one, arrives on main.

A test should pin the error paths for all three kinds. With the io and main-thread schedulers replaced by trampoline through the plugin hooks, an upstream `Observable.error` or `Flowable.error` run through `uiObservable()` or `uiFlowable()` must terminate with whatever `NetworkService.errorHandler` returns, never a ClassCastException, and the Single path must do the same. A success case for each kind should confirm that values pass through unchanged. A check that subscription happens on the io hook and delivery on the main hook would guard the threading contract.